When mentions or hashtags in the editor are swapped for their resolved values, the wrong text gets replaced and highlighted whenever a value differs in length from its key. This is worst when several replacements happen in one pass. Each key's own text should be replaced, and the highlight should cover exactly the inserted value.

Right now the subscriber finds each key's position in startText, the snapshot that was sent to the server. It then replaces the range from start to start plus the value's length in the live text, and it applies the mention span over that same range. That only lines up when the key and the value have the same length. If the value is longer, characters after the key get overwritten. If it is shorter, part of the key stays behind. After the first replacement of a different length, every later offset taken from startText points into shifted text, so the matches after it land in the wrong place.

My fix is to search in the live text. The end of the replaced range should come from the key's length. The span should run from start to start plus the value's length. The next search should begin after the inserted value, so it never matches inside the value itself.

The check that end is not past text.length stays, but it now moves the search forward in text. I could keep using startText and track a running offset instead, but searching the live text is simpler and handles all of the earlier replacements at once.

One edge case: if the user types while the request is in flight, a search in text still finds the key wherever it now is. A test should use a key whose value is longer and one whose value is shorter, each appearing more than once in the same text. It should check both the final string and the bounds of each span.